When a sheet has an autofilter, saving the workbook as .xlsx drops it. The reopened file has no filter dropdowns and none of the column conditions, even though the sheet model holds the filter range and each column's condition. The .xlsx output should keep the autofilter's range and, for each column, its condition: the list of values shown, a top/bottom N (by count or percent), or one or two comparisons joined by AND or OR. Excel should accept the file, and reading it back should give the same filter.

Right now the worksheet part goes straight from the cols block and sheetData to the merged-cell collection. Nothing in the xlsx writer reads sheet.getAutoFilter(), so the filter is lost on every .xlsx save. The reader side is learning to parse an autoFilter element, and the BIFF writer is gaining FILTERMODE, AUTOFILTERINFO and AUTOFILTER records. The xlsx writer is the piece still missing for a round trip. I'll add a private static autoFilter(sb, f) helper and call it right after sheetData(sb, sheet), before mergeCells is built. The schema requires autoFilter to come ahead of mergeCells, and Excel rejects parts whose elements are out of order.

The ref attribute comes from the filter's Area through the existing area() helper. I clamp row2 to RefParser.MAX_ROW because a range can probably run past the last row the format allows. For each column with a condition I write a filterColumn whose colId is the column's index within the range. The condition becomes one of three forms. A set of shown texts becomes filters with one filter element per value. m_bTopN becomes top10 with its top, percent and val attributes. Anything else becomes customFilters, with and="1" unless m_bOr is set, holding one customFilter per non-zero operator. Conditions that filter by fill colour (m_nFillColor >= 0) are skipped for now.

Operators in the condition are 1-based, so I keep one table, OPERATORS, indexed by operator minus one. It is package-visible so the reader can map the attribute names back instead of keeping a second copy. Double values go through number() so their formatting matches cell values. Other values are escaped and upper-cased with Locale.ROOT so the output doesn't depend on the default locale. Column indexes, flags and numbers need no escaping; the text values and shown texts do.

A test should save a sheet that has one column of each kind (shown values, top N percent, an OR comparison pair and an AND comparison pair) and read it back. It should assert that the conditions match and that autoFilter appears before mergeCells in the XML. It should also check that a range reaching past MAX_ROW is clamped, and that a column filtered by fill colour produces no filterColumn.